The instrumented tests' Javadoc begins with numbered "Job N:" labels, for example in HomeFragmentTest and SplashScreenActivityTest. These refer to a numbering that a reader of the tests cannot look up. Each comment should simply describe the behaviour the test checks, so the docs read cleanly on their own.

Right now the Discover test's comment in HomeFragmentTest opens with "Job 2:" and the update/campaign test's comment opens with "Job 18:". The splash tests open with "Job 1:" and "Job 17:". Nothing in the code explains those numbers, and they will drift as tests are added or reordered. The comments already say what each test covers without them, so the prefixes only add noise. I'll drop each prefix and capitalise the first word that follows, so "an install older…" becomes "An install older…". The rest of each sentence stays word for word.

I could renumber the jobs or link them to something, but that would keep an external reference alive, and the comments don't need one. The edit touches comments only, so no test behaviour or assertion changes. The other test classes probably carry the same labels and still need a look so the style stays consistent.